The context-menu action for a chat message takes its geometry states (the message's window offset and size, and the menu anchor's offset and size) as nullable. Callers hold these as non-null values, so the nullable types no longer fit. The types should match what callers provide, so that a message whose geometry is missing cannot slip through.

MessageContextMenuAction is a callable class that opens the context menu when invoked. It holds the displayed message, the source message, the state naming which message's menu is open, and four geometry states: messageWindowOffsetState and contextMenuAnchorOffsetState as MutableState<IntOffset?>, and messageSizeState and contextMenuAnchorSizeState as MutableState<IntSize?>. The chat item rendering and its callback classes are being reworked around this class, and the geometry states passed in are probably non-null now, so the nullable parameter types no longer match.

I am dropping the `?` on all four parameters rather than adding null checks inside openContextMenu. This way the compiler requires every call site to pass non-null state. After the change I still need to check a few things. Any `?.`, `!!` or null guard in openContextMenu should go. Every place that builds these states needs a non-null start value, such as IntOffset.Zero or IntSize.Zero. A zero size may need handling wherever "not yet measured" used to mean null. A test should confirm that invoking the action sets contextMenuMessageState to the message and that the geometry writes stay correct.